Tapping Save several times in quick succession on the add-seal screen can submit the same form more than once. The 3-second guard does not start counting until the background save task begins running, so extra taps get through. Taps within 3 seconds of an accepted save should be ignored.

Right now `commit()` checks `lastClickTimeCommit` against the current time and returns if less than 3000 ms have passed. The timestamp, though, is only written once the Runnable handed to `FixedThreadPoolManager` starts running, not when the tap is accepted. In the gap between the tap and the pool thread picking up the task, a second tap sees a stale timestamp, passes the check, and queues a second save. That gap can easily be long enough on a busy pool.

I'll set `lastClickTimeCommit` on the UI thread right after the attachment-count check, before `sumbitRunnable`, and update the comment to match. Placing it after the "最多支持上传9个附件" early return keeps a rejected tap from blocking the user for 3 seconds once they remove attachments. The write inside the pool task probably needs a look: it becomes redundant, and it would push the window forward. A test should confirm that two rapid taps lead to exactly one submitted Runnable, and that an over-limit tap does not start the cooldown.